When a tag's type attribute is written in mixed or upper case, the tag itself matches its rule, but its children (item, option, page, menu, toolbar, table) fall through and get no mapping. The tag-level lookup treats the type case-insensitively, while the child lookups use the type exactly as written, so documents that work at the tag level silently lose their child conversions. Child elements under a tag should resolve the same way the tag does, whatever the case of its type.

In S2mHandler, each child element under a `tag` parent builds a rule path by hand, such as `tag[@type='X']/item`. X comes straight from `parent.attributeValue("type")`, with no change of case. The comment above these blocks admits the problem: mixed-case types may match at the tag level but miss here. The rule keys are probably stored lowercased, since the tag rules themselves are said to be lowercased. So any path that keeps the original case never finds a rule, and `list` is overwritten with whatever `RuleUtils.parse` returns for that path.

The simplest consistent fix is to lowercase the parent's type wherever a child path is built. That covers item, option, page, menu and toolbar, plus table further down. I am keeping the hand-written path for each child instead of merging them into one generic `tag[@type=...]/localName` rule. Merging would touch more behaviour than this fix needs. For example, rows are already handled by a separate radiotable rule, whatever the tag type. The comment should now say that child patterns use the lowercased type, like the tag rules.

One edge case is a missing `type` on the parent tag. `toLowerCase()` would then throw, where before the path silently contained "null". I still need to check whether tags always carry a type, or whether a guard is needed. It is also worth checking that the tag-level lowercasing uses the same locale behaviour.

A test should feed a tag with a type like "RadioTable" or "MENU" that has children of each kind. It should assert that every child resolves to the same rule as the all-lowercase spelling. A second test should confirm that lowercase types behave exactly as before.